The address book contacts entry in the contacts list no longer builds against the current contact-item base classes. Its overrides for sort key, type rank, availability, info text and name text no longer match what the base class declares. The same is true of its image and view hooks, its counter-visibility check and its hookup of visibility events on the layout. I want this item brought back in line with the base contract so the project compiles again. Its visible behaviour must not change. It must also tolerate a missing image view or plain view instead of failing.

Right now AddressBookContactsItem overrides sortKey, typeRank, isAvailable, infoText and nameText as Kotlin properties with custom getters. It also declares resetImage and bindIcon with a non-null ProfileImageView. The base it extends, ContactItemBinder, probably now exposes these as ordinary getter methods, such as getSortKey(), getTypeRank(), isAvailable(), getInfoText() and getNameText(). It probably also declares the image view parameter as nullable. The other list items are moving the same way, for example ImageMessageItem, ContactRoleItem and InvitationListItem, which points to a contract change rather than something local. The counter check uses isCounterVisible, but the base now offers counterVisible. LinearLayoutEx seems to want an explicit setVisibilityEvents call instead of property assignment. I still need to confirm both of those against the base and LinearLayoutEx.

I could turn the base back into Kotlin properties, but that would ripple through every subclass that is already adapting. So I'll conform this item instead. Each property becomes a one-line function override returning the same value: 0 for the sort key, -2 for the type rank and false for availability. Info text keeps the "address_book_contacts_info" string when count is positive and null otherwise. The name stays "address_book_contacts_title".

With a nullable image view, resetImage and bindIcon should return early when it is null. They must not pass null into BaseContactItem.resetImageView or call clearTiles on it. resetPlainView already takes a nullable View but hands it straight to BaseContactItem.resetView. That helper probably expects a non-null view, so I'll only call it when the view exists. bindCounter keeps its current logic. It hides the counter with visibility 8 when counters aren't visible and otherwise branches on whether count is at most zero. Only the name of the visibility flag changes.

Tests should pin these values: sort key 0, type rank -2, not available, info text null at count 0 and present at count 1, and the title string for the name. resetImage, bindIcon and resetPlainView should accept null without throwing. When counters are off, bindCounter should leave the counter view at visibility 8. decorateView should register the item as the layout's visibility events handler.